The JavaScript bridge object that the web view screen registers as "JsMethodForAndroid" is built with an extra byte argument whose purpose is unclear and which does nothing. Callers have to pass a dummy zero. The constructor should take only what it needs, so the code is easier to read and maintain.

Right now `JsProcessClass` has a package-visible constructor that takes the owning `WebViewActivity` and a `byte`. The body is empty, so both arguments are ignored. The web view setup creates it with `(byte) 0` before registering it under "JsMethodForAndroid", next to the `LenovoID` interface. The byte parameter has no visible role, and it forces every caller to pass a meaningless value. I'll drop it and keep the activity parameter. The activity is also unused today, but it is the natural thing for a JS bridge to need, and keeping it keeps the constructor call readable.

The class is a static nested class and its constructor has no access modifier, so only same-package code can construct it. I still need to search the project for any other `new JsProcessClass(...)` calls and update them, or they will stop compiling. Runtime behaviour should not change: the same object type is registered under the same name. The check that matters is that the project compiles and the web page can still reach the "JsMethodForAndroid" interface.